The data binding mapper in the browser module does not line up with the androidx data binding library. Its two lookup methods have short, unclear names and leave out the binding component argument, so the library's dispatch never reaches them. Its invalid-tag error messages also depend on a helper from an unrelated internal Google package. The mapper should implement the library's standard mapper contract using only the data binding library and plain Java, so generated bindings resolve as intended.

Right now the mapper has `b(View, int)` and `c(View[], int)`, both marked `@Override`. `b` looks the layout id up in `layoutIds`. A result greater than zero means the layout is known, and `b` then checks the view's tag. `"layout/ad_blocker_clear_ac_0"` yields a `ContentAdsBinding` and `"layout/toolbar_back_0"` yields a `HeadlineRowBinding`. Any other tag throws `IllegalArgumentException` with a message built through `a_2.f` from `com.google.android.gms.internal.gtm`. `c` returns null for an empty array before reading `views[0]`. `DataBinderMapper`'s abstract methods are probably the `getDataBinder` overloads, which take a `DataBindingComponent` first, so these names and signatures do not match the contract. I will rename both methods to those overloads and take the component parameter. The bindings here are built from the view alone, so the component goes unused. I prefer this over keeping `b`/`c` and adding forwarding overloads, which would only leave dead aliases behind. For the messages, plain string concatenation gives the same prefix plus the tag and drops the import from an unrelated internal package.

Edge cases need to keep their current behaviour. A null tag now prints as "null" in the message. A layout id that is not listed still returns null. An empty views array still returns null. The rest of the binding code has to move with this. The other mapper needs the same renames. Bindings should extend `ViewDataBinding` and call `super(null, root, 1)`. They should use `mapBindings(null, …)`, and `onFieldChange` with `localFieldId` as the first argument. Tests should pin down the correct binding class per tag, the exception message text for a wrong tag, and null for an unlisted layout and for an empty array.